The "give a good review" screen, PraiseActivity, still pulls its toast helper, session classes and base activity from the old com.MelneRel.utils, com.AlriTec.Session and com.AlriTec.base packages. It should use the consolidated com.MelneRel.five equivalents and base class, like the other activities being migrated, so old packages can eventually go.

PraiseActivity imports MyToastUtils from com.MelneRel.utils, the Session, SessionHandleInterface, SessionMethod and SessionResult types from com.AlriTec.Session, and extends com.AlriTec.base.BaseActivity. Sibling activities such as WithdrawalsActivity, RechargeAddActivity and SendMessageActivity are moving to com.MelneRel.five.utils, com.MelneRel.five.session and com.MelneRel.five.basic.BaseActivity_v2. I apply the same swap here so this screen does not keep the old packages alive. SessionUrl and Util have no new home in this migration, so they stay on com.AlriTec. The class body is probably untouched if the new types keep the same names and signatures, but that still needs a look.

BaseActivity_v2 is the risky part. Its lifecycle and any overridden hooks may differ from BaseActivity. I need to check that the ButterKnife binding and the top-bar views (btnTopLeft, txtTopTitleCenterName) still work under the new parent. A test should confirm that the screen opens, the back button works, and the session request still gives its toast result.